When every project is removed from the server's project tree, a tree view already showing that model keeps its old rows. The model's contents change, but the view is never told. After removal, a view should show only the root "Projects" node. Separately, a class with no package should appear by its own file name under its project, next to the packaged classes. Both cases need coverage in the project manager test.

The current test imports two projects and checks the flattened tree labels, but every mutant sits in a packaged class such as bank.Account or shop.Cart. So nothing exercises a default-package class. I am adding an AORB mutant for a bare "Calc" class to the "Other" project. I expect "Calc.java" to follow "shop" and "Cart.java" in the label walk. How the tree builder treats an empty package name still needs a look. Probably it should attach the class node straight to the project node rather than create an empty package node. The existing node indices (5 and 9) and the mutant-id checks must stay valid, which they should, since the new node comes last.

The bigger gap is removeAllProjects on the tree model. It probably clears the root's children without firing a structure-changed event, so a JTree listening to the model keeps its cached rows. Replacing the model with a fresh one would not help, because views hold a reference to the existing model. The model has to notify its listeners in place, ideally with a reload of the root. The test should attach a real JTree to getTreeModel(), call removeAllProjects, and assert a row count of 1: just the visible root. A count of 1 proves the collapse actually reached the view, not just the model's data.